When a pending message is swapped for the server's copy, its delivery status can drop. For example, a message already marked as read or delivered falls back to sent. The status shown in a conversation should only ever move forward and never regress when the confirmed copy arrives.

The presenter finds the pending copy by index and builds its replacement. It carries over the pending copy's temporary timestamp, both as createdAt and tempCreatedAt, so the row keeps its place in the list. Then it sets the new message into chatView's list and updates that row. The status is not carried over. Whatever messageSendStatus the incoming object has wins. The pending copy may already have moved further, probably from a receipt that arrived before this copy. In that case the row visibly steps backwards.

I'll set the replacement's status to the larger of the two values with Math.max. That keeps any progress the server copy reports and never loses progress already shown. This relies on the status values being ordered so that a bigger number means further along, which I should confirm in the enum or constants. I'll also update the comment next to the timestamp handling to say the status is kept too. A test should drive a pending message to a higher status, deliver the server copy with a lower one, and check that the row still shows the higher status.